The activity that runs the Google OAuth flow refers to AppAuth and other library types through short, opaque names such as `g`, `f`, `d.b`, `e_2`, `q_2`, `i`, `o_2` and `p.r.a.a`. This makes it very hard to tell which class is the service configuration, the authorization request, the response, or the token request, or what a bare `i.a(...)` call checks. I want the activity to use the libraries' real public class names so the flow can be read, reviewed and maintained. The activity's behaviour must stay exactly the same.

The activity already runs the whole flow. onMAMCreate builds a service configuration from Google's auth and token endpoints and a redirect URI, then builds an authorization request for the calendar.readonly and email scopes and starts it. onMAMNewIntent reads the AuthorizationResponse and AuthorizationException extras from the intent. If there is no response, it records a failure and broadcasts "action_failure". Otherwise it builds a token request with grant type "authorization_code", the redirect URI, the code verifier and the authorization code. It hands that request to the authorization service along with a callback. The logic itself is fine. The problem is that every type appears under a one- or two-letter name, so none of this can be read from the code.

I will map each opaque type to the AppAuth class it clearly is, judging by how it is used:
- `g` becomes AuthorizationServiceConfiguration, since it takes the auth and token endpoint URIs.
- `f` becomes AuthorizationService, since it is constructed from the activity and later receives the token request.
- `d` and `d.b` become AuthorizationRequest and AuthorizationRequest.Builder.
- `e_2` becomes AuthorizationResponse, since it parses the JSON stored under "net.openid.appauth.AuthorizationResponse".
- `q_2` becomes TokenRequest.
- the fully qualified `x.b.a.c` becomes AuthState, since it is built from the response plus the exception.

I will also replace three references with their library equivalents:
- `i.a(codeVerifier)` becomes CodeVerifierUtil.checkCodeVerifier.
- `o_2.a` becomes NoClientAuthentication.INSTANCE, since it is the client-auth argument to the token exchange.
- `p.r.a.a.a(this)` becomes LocalBroadcastManager.getInstance(this).

I am deliberately limiting this pass to type and entry-point references. Member accesses such as `response.d_4`, `request.g_3`, `tokenRequestBuilder.h`/`.f`, `authorizationService.d(...)`, the `.c(...)` send on the broadcast manager, and the `s.b.m.h.a` helpers stay untouched. The same goes for the nested token builder, which I keep as `TokenRequest.b` for now. Renaming fields and methods at the same time would multiply the risk of a silent mismatch. Each of those still needs its own check against the library before it is touched. Class names are easy to verify against the imports, since AuthorizationException already comes from net.openid.appauth.

The activity cannot change alone. It passes its AuthorizationService and AuthState into GoogleTokenExchangeCallback, so that callback has to declare those types and implement AuthorizationService.TokenResponseCallback. The callback's own failure broadcasts should move to LocalBroadcastManager as well. GoogleCalendarSaver holds the AuthState and TokenResponse and reads the configuration, authorization response, token request and registration request out of them. Its field types need the same treatment, and so does its success broadcast. The same broadcast-manager and scheduler renames apply in OutlookAuthHandleActivity and MeetingScheduleService. In those files the opaque scheduler becomes Schedulers.io(), and AuthState deserialization becomes AuthState.jsonDeserialize. Keeping the whole set consistent is what lets it compile.

Edge cases are about preserving behaviour rather than adding any:
- A malformed response must still throw IllegalArgumentException rather than broadcast failure.
- A missing response must still produce "action_failure" and finish the activity.
- A missing authorization code must still throw IllegalStateException.
- The success and cancel intents must still both come back to onMAMNewIntent.

A test should pin these paths down. It should feed an intent with no response extra and expect the failure broadcast. It should feed malformed JSON and expect IllegalArgumentException. It should feed a valid response and assert that the token request carries the "authorization_code" grant, the original redirect URI, the code verifier and the authorization code. Finally, it should confirm that the exchange is dispatched with no client authentication.